When the money categories are shown more than once, for example after a refresh, the tab titles on the money screen can come out wrong or stale. Each update leaves an older tab-to-pager link active, and that link rebuilds the tabs from an outdated category list. Tabs should always match the latest categories, however often they are reloaded.

Right now showMoneyCategories updates moneyCategoryAdapter and then builds a brand-new TabLayoutMediator on moneyFragmentTabLayout and moneyFragmentViewPager, attaching it without keeping a reference. The title callback captures theMoneys from that particular call. On a second call the earlier mediator is still attached and listening for adapter changes. When updateCategories changes the adapter, that old mediator rebuilds the tabs using its captured, older list. Titles can then be wrong, and indexing theMoneys[position] in a stale list could probably go out of bounds if the new list is longer.

My fix is to keep the mediator in a nullable field and detach the previous one before updating the adapter. Then I create, store and attach a new mediator over the fresh list. Detaching before the adapter update matters, because otherwise the old mediator reacts to the change first. Attaching only once and reading titles from the adapter would also work. I keep reading from the passed list, as the comment says. A test should call showMoneyCategories twice with lists of different titles and lengths and check that the tabs match the second list.